The master's main screen never works out where the device is. The home tab and the order lists already read the current position from the "latitude" and "longitude" preferences to show distances and the grab-order popup, but nothing ever writes those values, so they always fall back to fixed defaults and every distance is wrong. The home tab also needs to be among the main screen's bottom tabs. The main screen should track the device's position while it is open, refresh it every few minutes, and keep those two preferences current. Failed fixes should not overwrite the last good position.

Right now MainActivity only builds the EasyNavigationBar from fragmentList and the tab titles and icons, and handles the double-Back exit. It has no location logic, and I need to add the home fragment to fragmentList before the bar is built. HomeFragment reads "latitude" and "longitude" through SharePreUtil.getString with hard-coded defaults. Until now it threw those reads away, and it is about to pass them into SpecPopup as finalLatitude and finalLongitude. Because nothing writes those keys, they always return the defaults. Those defaults are worth a second look, since the latitude default looks like a longitude value and the reverse.

I want one owner for the position. I could let each fragment start its own AMap client, but the fragments already read the position through preferences, and the main activity lives as long as the tabs do. So MainActivity implements AMapLocationListener and starts one AMapLocationClient from addData, right after the bar is built. It uses high-accuracy mode and a 300000 ms interval, which is one fix every five minutes. That keeps battery use modest, and the data still stays fresh enough for order distances. Using the existing preference keys means the consumers need no changes beyond actually using what they read.

In onLocationChanged I only write when the location is non-null and getErrorCode() is 0. A failed fix then leaves the last good coordinates, or the defaults, in place and does not write garbage. Values are stored with String.valueOf because the readers expect strings. onDestroy calls mlocationClient.onDestroy() after super so the client stops. addData always creates the client, so it should not be null there, but that holds only if addData always runs before destroy, and I should confirm that. Whether location permissions are requested before this point probably needs checking too. Until a fix arrives, the readers still get the defaults.

A test should check that a successful AMapLocation writes both preferences as strings. It should also check that a null location or a non-zero error code leaves the stored values unchanged, and that destroying the activity destroys the client.